When the plugin loads its stored regen chests at startup, every stored location becomes a chest block again. Any change made to those spots, such as a chest replaced with stone, is lost on restart. A restart should leave the world's blocks untouched.

Right now the helper that turns a stored string into a Location does more than parse. After it sets X, Y and Z, it calls getBlockAt(loc).setType(Material.CHEST). Its own comment says that every load path going through it places chest blocks at the stored coordinates. So reading the storage changes the world, and a block that is no longer a chest gets overwritten. I could keep the call and guard it, for example only placing a chest when the block is air. But parsing should not change the world at all. Removing the call keeps the parser a plain conversion, and I would rather that any restoring of blocks happen in the regen logic where it belongs.

I will pin this down in the existing storage round-trip test in StorageTest. After checking the saved data, set (0, 64, 2) to STONE, restart, and assert that the block is still STONE. The test should also assert that the loaded() helper returns null, which probably means no regen chest comes back at that spot once its block is gone. That expectation still needs a look at how the load path treats such entries, since keeping the block unchanged may not be enough by itself.